The chess library's square and move helpers go by single-letter names (Chess.d, Chess.n, Chess.o, Chess.m, move.s(), move.G(), and so on). That makes every caller, such as the accessibility announcer, the path planners and the board controller, hard to read and easy to get wrong. Every call should use descriptive names that say what each helper returns, and behaviour should not change.

Today the announcer spells out squares with Chess.d(Chess.n(sq)) and Chess.m(Chess.o(sq)), and describes moves through move.g(), move.s(), move.u(), move.x(), move.b(), move.E() and move.i(). Nothing in those names says which call gives a column, a row, a target square or a promotion piece, so a reader has to guess from the surrounding comments. I am giving these helpers descriptive names across the library: colToChar, rowToChar, sqiToCol, sqiToRow, colRowToSqi, getToSqi, getFromSqi, getMovingPiece, isCapture, isCheck, getDisambiguationCol, isPromotion, getPromotionPiece, isShortCastle, isLongCastle, getCode, and static toSqi, fromSqi and isEnPassant. Then I update every caller in the same change, so nothing is left on the old names. The announcer, ParkingPathPlanner, PathPlanner and BoardController all need it, plus whatever other callers the build turns up.

This is a pure rename, so each call keeps its exact meaning. That matters because the new names make some existing code read oddly. isShortCastle now leads to resignText and isLongCastle to nullMoveText. The announcer formats the annotation with colToChar. PathPlanner assigns sqiToRow to a "file". I leave all of that as it is and flag it for a separate look. Folding fixes into a rename would make it harder to check that nothing changed. The best test is that the build compiles and that squareName and describeMove give the same strings as before for ordinary, capture, check, promotion and castling moves.